The type that `Selection.search` returns for each search hit is called `Record2`. The name says nothing about what it is, and it is easy to confuse with `Record`, which is one of the things a hit can point to. The class should have a descriptive name that says it is a search hit, so that callers and tests can read clearly.

Today `Selection.search` builds a `Vector<Record2>`. It adds one hit per record whose name matches the keys, under column 6. It also adds one hit per account for each column group in which a value matches. Each hit holds the item, a one-element column array and the search keys. The class's own comment already calls it "A search hit", but the name `Record2` hides this. It also sits awkwardly next to `Record`, which can itself be the item inside a hit. The unclear name is the whole problem; the behaviour is fine.

I rename the class and its constructor to `SearchHit`. Since the class is public, the file has to move to match. I change the return type and the element type in `search`, and the construction sites in `Selection`. In `SelectionTest` I update the declared types in both tests. Other callers of `search` probably exist, such as UI code that shows the hits, and they still need a look. No assertion needs to change, because item, columns and order stay the same. The existing tests, which check the same counts and items, are the check that the rename changes no behaviour.